Several callback classes, SubscriptionMenuClickAction among them, implement an interface named i.d.c_2. That name says nothing, so readers can't tell what contract these classes fulfil. They should declare the standard RxJava single-argument action type instead, so they are clearer and plug straight into subscriptions.

SubscriptionMenuClickAction sends the current status code to analytics on a menu tap and opens the link held in the tag. It declares i.d.c_2 as its interface, and its static create factory returns that type. The same unclear reference appears in many sibling callbacks: the error loggers, CancelRideDismissAction, EmptyAction and the rest. They are all one-argument callbacks passed into subscriptions, so rx.functions.Action1 is the fitting contract. I'll change both the implements clause and the factory's return type to Action1, and I'll keep the constructor and the call body as they are. I'll use the fully qualified name, as most siblings do, rather than adding an import. The bus fragment classes import it instead, and both work.

Every call site of create, and anything that stores its result as i.d.c_2, still needs a look. Those sites may need their declared types updated to match. I also need to check that the callback method this class implements matches Action1's call signature. A test should invoke the callback returned by create with a menu tap. It should check that analytics receives the status code and that the tagged link opens.